The public methods of MediaPlayerUtil have confusing names: meaIsNull, getcurrentduring, getDuring and curento. These make callers such as VoiceToTextActivity hard to read. They should be renamed to clear names that match MediaPlayer's own vocabulary, with no change in behaviour.

MediaPlayerUtil wraps a MediaPlayer and guards each call with null and release checks. The guards are fine, but the method names are not. meaIsNull reports whether the player is null. getcurrentduring returns the playback position. getDuring returns the total duration. curento seeks. Someone reading the progress handler or the seek bar listener in VoiceToTextActivity has to open the class to learn what each one means. I rename them to isPlayerNull, getCurrentPosition, getDuration and seekTo, so they line up with the MediaPlayer methods they delegate to. I keep the bodies exactly as they are, including the guards that return 0 when the player is null or released.

Every caller has to be updated at the same time. That means the handler's null check, the percent calculation, the seek in onStopTrackingTouch, the null check before startMusic, the setMax in onPrepared and the timer's progress updates. Other uses elsewhere in the project probably exist and still need a look. This is a pure rename, so the compiler catches anything I miss. Existing behaviour is left as it is. A test should only confirm that playback, seeking and progress behave as they did before.